The host signing task writes the walle channel first and signs with apksigner afterwards. As a result, the final signed APK no longer carries the channel from walle.json, so channel-based distribution and analytics cannot tell builds apart. The signed APK that the task leaves behind should both pass apksigner verification and still contain the channel entry from walle.json. The task should also stop leaving the walle.json reader open after parsing it, because repeated builds in the same daemon should not hold file handles.

Today `sign()` runs in this order: zipalign, then a check that walle.json exists beside `apkBinFile` (the task returns early if it does not), then the walle step, then apksigner. The walle step parses walle.json with Gson through a `JsonReader` and takes the channel of the first `channelInfoList` entry. It runs `walle-cli-all.jar batch2` against `signedApkFile`, copies the resulting `<name>_<channel>.apk` back over `signedApkFile`, and deletes the copy. Only then does apksigner sign `signedApkFile`, with v1 turned off.

The cause is the order. Walle puts the channel in the APK Signing Block. Signing afterwards with apksigner probably rebuilds that block from scratch, so the channel entry written a moment earlier is discarded. Verification still passes, which is why nothing failed before, but the channel is silently gone. The doc comment on the method lists "walle writter channel" after zipalign and before apksigner, so it describes the same order the code follows.

The fix is to move the whole walle block so it runs after `ToolBox.exec(signExe)`. Walle's id-value entries sit in the signing block, outside the v2 signed content, so the signature should still verify after injection. I prefer reordering over patching the channel back in some other way, because walle is built to run on an already-signed APK. While moving the block, I'll wrap the parse in `r.use { ... }` so the `FileReader` is closed. I'll also swap the comment order so it reads zipalign, apksigner, walle.

Some behaviour stays as it is. The walle.json existence check and early return remain ahead of signing, so without walle.json the task still neither writes a channel nor signs. An empty `channelInfoList` still throws at `first()`. Only the first channel is used, and the copy back and delete still happen. The `w` variable is declared before signing and stays in scope for the later walle step, so nothing else needs to move.

The test should start from the unsigned release APK and run `signHost`. It should then assert two things: `apksigner verify` succeeds on the output, and the file bytes, read as ISO-8859-1, contain `{"channel":"example"}` from the fixture's walle.json. That pins down both that the signature survives channel injection and that the channel survives signing. I'll rename the existing test to say it also keeps the channel.